The mobile client stops reading correctly when a server message holds more than the client uses. Examples are an Error that carries the refused request, a user entry with extra fields, or a Response or Nack that answers nothing the client sent. A Nack can also fail on a missing message. Such messages should be read to their end and ignored cleanly. Failed posts must not linger or be resent, and each queued Ack must keep its own message id.

In parseXmlMessage, when a Response arrives that no pending Request matches, the code leaves the element unread. The parser then sits in the middle of that element for whatever follows. The Nack branch logs the expected msgId through this.msgBeingSent.msgId, which throws when nothing is being sent. In the request-failure path, onFailureOrTimeout runs and then the client disconnects, but msgBeingSent stays set. The shared removal helper clears the field and never takes the message out of outQueue, so a failed message can probably be picked up again. sendAck reuses one Ack object, so an Ack still waiting in the queue gets its msgId overwritten by the next Post.

I'll call parser.skipTag() for an unmatched Response, guard the Nack debug text against null, call removeMsgBeingSent() after the failure, and have that helper remove the message from outQueue. I'll also create a fresh Ack per Post instead of mutating the shared one. In SttXmlParser, parseError and parseUser should skip every remaining child element, not call nextTag once. A frame-level test should feed an Error with an embedded Request, a stray Nack, an unmatched Response, and a user with an extra FirstName. It should confirm the error text is reported and the user list comes out as [anna].